BaseApi writes out the fully qualified name com.afollestad.bridge.MultipartForm every time it uses the form type. That happens in the get helper, in the upload helper and in the private execute signature. The other Bridge types in the file are imported normally. The long names make the request-building code noisy and harder to scan. I'd like the file tidied so it reads consistently, with no change in behavior.

BaseApi already imports Bridge and Response from com.afollestad.bridge, but it spells out com.afollestad.bridge.MultipartForm in full in three places. Two are in get and uploadFile, where a local request form is created. The third is the request parameter of the private execute method that turns the form into a Single. Nothing forces the long name: the file has no other type called MultipartForm to clash with, so this is probably just leftover inconsistency. I'll add an import for com.afollestad.bridge.MultipartForm next to the existing Bridge and Response imports and use the simple name in all three spots.

This is purely about names, so the compiled code stays the same. The token lookup, the parameter handling and the error path in execute, where transport exceptions and null responses become errors, are all left alone. The one thing to check is that no other import brings in a MultipartForm, since that would make the simple name ambiguous. I'm changing no other file. No new test is needed, because successful compilation is the real check, and the existing API tests should keep passing unchanged.